Two tests in the server test class build a half-finished download by hand in the same way. Each fetches a whole part from the test server, writes its first 100000 bytes into the books temp folder under a tmp name, and then checks how the download service handles that leftover. The code is copied almost word for word, so one fix or tweak to how a stopped download is simulated has to be made twice. I want that setup written once and both tests to use it, with their behaviour unchanged.

Right now a_partial_part_answered_directly_is_downloaded_again_whole and a_partial_part_resumes_with_range each open a java.net.URL built from R.string.server_url plus a path, and read the whole body. They open a FileOutputStream on BOOKS_FOLDER_TMP from a new UtilsCstatus and write bytes 0 to 100000. Only three things differ between them: the book, the server path ("part/EEGbasics/part1.zip" or "file/EEGbasics/part2.zip"), and the tmp file name. The second test also carries a comment saying the bytes are what a stopped download leaves behind.

I'll add a small private static helper that takes the book, the server path and the tmp name, and does the fetch and the truncated write. It builds its own UtilsCstatus. Passing the folder in would mean every caller still builds one first, while building it inside makes each call a single line. The explaining comment moves onto the helper and becomes general, so it covers both paths.

After the move, a_partial_part_resumes_with_range no longer needs its obj_cstatus, so that local goes. a_partial_part_answered_directly_is_downloaded_again_whole still builds one, and I'll keep it unless nothing further down that test uses it. The byte count stays at 100000 in both. If a part were ever shorter than that, write would throw, same as today. The assertions stay as they are: the "bytes=100000-" range check and the "3_downloaded" state. Both tests passing as before is what shows the refactor kept their behaviour.